The hot-rank article fragment has private helpers whose names do not match what they do. initStateViews reads the rank-type argument. setEmptyClickListener sends the rank request. showEmptyHint parses the response and shows the list or the error/empty state. The sibling fragments in the find section have the same kind of misleading names. Anyone reading onCreate, onViewCreated, onRetry or the request callbacks is misled about what runs. Each helper should be named for what it actually does, and the fragment's behaviour must stay exactly as it is.

In this fragment, onCreate calls initStateViews, and that method only pulls the rank index out of the arguments Bundle. onViewCreated and onRetry both call setEmptyClickListener. Despite its name, that method maps the rank index to an article type and sends the request: 1 maps to like, 2 to favourite, and anything else falls back to read. Both the success and failure callbacks for request id 1005 pass their string to showEmptyHint. That method parses it, shows the error state when the string is empty or cannot be parsed, and shows the empty state when the list is empty. None of these names is true, so the call sites read like they set up listeners and hint views when they actually load and render data.

I'm renaming the three helpers to parseArguments, loadRankArticles and showRankArticles and updating every caller. The alternative would be to keep the names and add comments. That leaves each call site misleading, and the sibling fragments are getting the same treatment with names like parseCache, parseResponse, loadArticles and loadCategories, so descriptive renames keep the section consistent. The methods are private, so nothing outside this class can break. Call order matters and must not move. The argument read stays in onCreate so rankType is set before onViewCreated sends the request. The failure path still routes the status code through the same parse method.

This is a pure rename, so a test should pin down behaviour, not names. Retry must re-send the request with the same article type. Rank 1 must request like, rank 2 favourite, and any other value read. A response under 1005 must populate the list. An empty string must show the error state, and an empty list must show the empty state. Request ids other than 1005 must be ignored.